Model actions in the app talk to their base class through single-letter members: `c` for the command name, `g()`, `b()`, `d()`, `c()` and `l()` for building and sending the request, and `i()`/`j()` for the success and error callbacks. Nobody can read these without checking the base class. The base class members should have descriptive names, and every subclass should use them, with the same request behaviour as today.

Right now each action sets `c` in its initializer to the command string, here "FirmaDiferidaConsultaSolicitudFirma". In `execute()` it calls `g()`, adds `API_ID` through `b()`, adds `ID_CLIENTE_CONTRATO` only when `BuzonIntegrator.getBuzonIntegration().empresasIdClienteContrato` is non-null, and then calls `l()`. It overrides `i(data)` for success and `j(ht, actionShouldBeDone)` for errors, and both record the analytics event first. The behaviour is fine. The names are the problem: they say nothing. In the base class I rename them to `commandName`, `initParams`, `addParam`, `sendRequest`, `onSuccess` and `onError`. The three parameter adders `b`, `c` and `d`, used for strings, `PARAMETROS` and lists such as `INDICADORES` or `APP_SCOPES`, collapse into overloads of `addParam`. I need to check that those overloads resolve cleanly from both Kotlin and Java, and that no two of them clash once erasure is applied.

I rename rather than add aliases. Keeping both sets of names would leave the cryptic ones reachable, and the overrides would have to choose one. So every subclass has to move together, in Java and in Kotlin: the firma diferida, GDPR, app2app and CallMeBack actions, and probably others I still need to search for. A subclass still overriding `i` or `j` would fail to compile in Kotlin. In Java without `@Override` it would just stop being called, so I'll grep for stray overrides. Tests should confirm that the command name and params are unchanged, including the null check that leaves out `ID_CLIENTE_CONTRATO`, and that the success and error paths still fire the event and reach the listener.